The class-wise timetable is only tested on an English-configured device. If the screen matches the picked day against locale-dependent day names, a French device could show the wrong day's periods or none. I want coverage that on a French device, picking Monday shows Monday's periods and picking Sunday shows the "no data" state, so a locale regression gets caught.

The existing test for the class timetable signs in staff EMP-2 and opens ClasswiseTimeTableActivity. It picks the second class, waits for the single section, then picks Monday with pickDay and checks that the list holds four rows, with "Maths" at the first row and "Break" at the third. All of this runs under the default test configuration. How the activity turns the picked DayOfWeek into the key it queries still needs a look. If that goes through localized day names or a locale-sensitive formatter, a French device would get "lundi" where the data expects something else, and the list would come back empty.

I'll add a second test rather than loop over locales inside one. Robolectric's @Config(qualifiers = "fr-rFR") sets the device configuration for that test only, resources included, and resets it afterwards, which is cleaner than changing Locale.setDefault by hand. The steps mirror the existing test. The assertions do two things: Monday must still produce four rows, and switching to Sunday must make datanotfoundimage VISIBLE, so the screen really follows the newly picked day and doesn't keep showing stale rows. I only need to add the import for the Config annotation; no production code is touched here.